Several refresh methods in the order screens have meaningless names such as RefreshWaitGGGGGG, RefreshWaitGGGG and RefreshGGGG. Nobody reading a call site can tell what these do or how they differ from the plain Refresh. They should get descriptive names, and behaviour should stay exactly as it is.

In FrOrder, RefreshWaitGGGGGG just calls frWaitGet.Refresh(). That is the wait tab refreshed by itself, unlike RefreshWait. FrDone.RefreshGGGG matches Refresh except that it passes flag 0 and does not end the pull indicator. FrOrder's tab switch calls it for index 2, and a comment there names it. HomeFragmentActivity wraps the FrOrder method in its own RefreshWaitGGGG, and WaitGetAdapter calls that wrapper after a cancel succeeds. So I'm naming them after what they do: RefreshWaitOnly in both FrOrder and the activity, and RefreshWithoutPull in FrDone.

This is a rename only. Every call site and both comments that mention the old names have to change together: the two tab branches in HomeFragmentActivity, the adapter's cast call, FrDone's doc comment and FrOrder's tab-switch comment. I also need a project-wide search to confirm nothing else still refers to the old names, since a missed caller would break the build. No test is needed beyond it compiling and the tabs refreshing as before.